The component wiring is harder to read than it needs to be. In the ads module component, the public field holding the ad event listener provider is called `adEntryProvider2`, which says nothing about what it provides. Several providers are also cast twice, first to raw `Provider` and then to the typed form, where one typed cast should do. Related components carry unused locals as well. I want clearer names and simpler casts with no change in behaviour, so the next person reading the provider graph can follow it without guessing.

Today the constructor builds a `BindingFactory` from `clientRequestInfo`, the app component's `requestQueueProvider` and 7. It wraps it in a `ProviderSingleton` unless it already is one, and stores it in the public field `adEntryProvider2`, typed `Provider<AdEventListener>`. That field then feeds the `EntryFactory` behind `adEntryProviderEntry`, which the comment describes as part of the ad event set. The name `adEntryProvider2` hides all of this. I'll rename the field and the local to `adEventListenerProvider` and `adEventListener`, which match the declared type. The wrapping logic and the `EntryFactory` arguments stay the same. The field is public, so any other reference to `adEntryProvider2` elsewhere in the project still needs a look and an update in the same pass.

For `telemetryViewStateProvider` and `telemetryOptionsProvider`, the code casts `new ModuleViewFactory(telemetryModule)` and `new TelemetryOptionsFactory(telemetryModule)` through raw `Provider` before the typed cast. A single typed cast should be enough, as long as those factory classes are already `Provider` types, which is probably true. I need to confirm it, because if either class isn't, the raw hop is what lets the code compile. The sibling components get the same treatment. I'll drop the double casts in the singleton ternaries and remove the unused `uninitialized` local read from `ProviderSingleton.UNINITIALIZED`, plus the unused `defaultCapacity` in the service component. I'm leaving the `(Object)` widening before `instanceof` in place, since the comments there explain that it is intentional.

None of this should change runtime behaviour, because unchecked generic casts are erased either way. A test should pin down that the component still builds. It should also check that `adEventListenerProvider` returns the same instance on repeated `get()` calls, showing it is still wrapped in a singleton, and that the ad event set still contains that listener.